In ListTest, the screens a test starts are only paused and stopped afterwards. A catalog page that answers late can still load into one of those screens during the next test. Each test should start clean, with no activity left over from an earlier test that can still load.

Today the teardown releases any held latch, then walks the `screens` list and calls `pause().stop()` on each `ActivityController`, then restores the default `ProxySelector`. Stopping keeps an activity from laying out, which is what the field comment promises. But a stopped activity is still alive. Whatever it started, such as a catalog request that the `held` latch delayed, can probably still finish and load its data into that screen while the next test runs. The fix is to take each screen all the way to `destroy()` after stopping it. Destroying is the lifecycle point where the app is expected to drop its work. Adding a sleep or waiting for pending requests would make the tests slower and more brittle.

The order stays as it is. Latches are counted down before the screens close, so nothing blocks inside a held request. The proxy is still restored last. I also reword the comment on `screens` to say they are closed, and that this covers both laying out and loading. A useful check is that a late catalog reply after teardown leaves the next test's list untouched. Whether the activities cancel their requests in `onDestroy` still needs a look.